The moment comment count is broadcast on the event bus as a generic IntHolder2 whose constructor parameter is called "visibility". Listeners can't tell what the event means. The event should be named for what it carries, the updated comment count, so subscribers read clearly.

Right now the comment list fragment posts an IntHolder2 built from mCommentCount right after setData(list). The presenter posts one too, built from resp.info.comment_count. MomentDetailFragment subscribes to IntHolder2 and passes event.value to refreshCommentCount. Its log line already calls the event "OnMomentCommentCountUpdated". The class name and its "visibility" parameter hide this meaning. Any other integer broadcast that reused IntHolder2 would also land in that handler by accident. The project already has a MomentCollectCountUpdatedEvent, so I'll rename the class to match: MomentCommentCountUpdatedEvent, with the parameter renamed to count.

The public field stays value, so the subscriber's refreshCommentCount(event.value) call doesn't change. Every poster and subscriber has to move together: this fragment, the presenter, and MomentDetailFragment's onEvent. Otherwise posts and subscriptions stop matching. I still need to search for any remaining IntHolder2 references. A test should confirm that posting from the list fragment updates the tab label count.